Code that builds UI event messages while leaving some constructor arguments at their defaults does not link against the Java UIEventMessage class, because the constructor shape it expects does not exist. Those callers should keep working, with each omitted argument taking its usual default.

UIEventMessage exposes a Java constructor taking uiEventType, dataObject, isGeneric, dispatchEvent, isPersistent and isTransient. It sets the fields first and calls createMessage(dispatchEvent) last, so the dispatched event is fully populated. Kotlin callers that omit arguments probably compile to a call on a constructor with the same parameters plus an int bitmask and a DefaultConstructorMarker. This class has no such constructor, so those call sites would fail at runtime. Java has nothing like @JvmOverloads, and ordinary overloads would not match that signature, so I add the exact signature by hand.

The new constructor delegates through this(...) so createMessage still runs last. Each mask bit selects a default. Bit 2 sets dataObject to null, bit 4 sets isGeneric to false, bit 8 sets dispatchEvent to true, bit 16 sets isPersistent to false, and bit 32 sets isTransient to false. uiEventType always passes through unchanged because it has no default. Tests should try several masks and check each resulting field. They should especially confirm that setting bit 8 still dispatches the event.